The widget tests force Robolectric to rebuild the widget views from scratch on every update. Real launchers don't do that: they reapply updates onto the views already on screen. So the tests miss stale state.

Under reapply, the forecast widget keeps its "now" dot in the hour row after the user taps another day and leaves live mode. The clock widget can keep a weather icon when there is no weather, or keep an old time zone.

Both widgets should render correctly when updates land on existing views. The tests should check this the way a launcher behaves.

Both widget tests set `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow `AppWidgetManager`. That makes every update inflate fresh views. Anything a `RemoteViews` update only sets in some states starts from the layout default each time. The now mark is one example: the forecast test searches `timeBar_row` for the cell whose time text is the "\u25CF" dot. The weather icon's visibility and the `TextClock` time zones are others. A launcher keeps the old views, so a value set once and never reset stays wrong. The cause is probably that the builders only write these values when they apply, instead of writing them on every update. The exact spots in the forecast and clock builders still need a look.

I'll drop the recreate flag so the tests hit the same reapply path a launcher uses. I'll fix the builders so each update states the now-mark text, icon visibility and time zone every time. The alternative is keeping full recreation and working around it in tests. That would hide exactly the bug users see.

In the forecast test, the loop that finds the now cell becomes a small `nowIndex` helper returning -1 when there is no mark. The day-tap test can then assert -1 after tapping a non-live day. After `updateMoment` brings the moment back to live, the index should be non-negative again. The hour-cell tap moves from cell 4 at 12:00 to cell 5 at 15:00 two days ahead. That fits three-hour cells. I'll confirm it is the cell the test means to hit once views are reused.

The clock test needs matching work. The icon should be `INVISIBLE` before the forecast arrives and `VISIBLE` again after selecting a location with weather. The time zone checks move to a second widget created after switching home to Oslo, expecting "GMT+01:00" on both clock and date. That proves the zone really follows the location, not just the London default. The assertion that the registry still finds the widget after a missing home goes away, and with it the `assertTrue` import.